Jump actions for topics, live rooms, welfare, messages, adverts and pendants carry parameters such as tag, peanut, cpos, sub_tab, notice_id, advert_id, pendant_id, anchor_id and is_full_screen. The params model does not parse them today, so JumpProcessor cannot read them when routing these actions. They should be parsed like the other fields.

The nested params class in ActionParams already declares fields such as moduleNames, mapping the snake_case JSON keys with @SerializedName, and it keeps runtime-only values like startPositionMs out of serialization with @Transient. JumpProcessor's topic, live, welfare, message, advert and pendant branches need tag, peanut, cpos, sub_tab, notice_id, action_from_mod_id, advert_id, pendant_id, anchor_id and is_full_screen, and the model declares none of them. I will add each one as a nullable String var defaulting to null, following the existing fields. Snake_case keys get @SerializedName and the single-word keys need none. I keep is_full_screen as a String rather than a Boolean because I do not know what form the payload uses, and a string avoids parse surprises.

JumpProcessor is also being adjusted. It calls the WeChat mini program helpers as methods on the action and uses getPlayVid() on the cartoon history. That work is separate from these fields. A test should deserialize a payload that carries every new key and assert each value, then check that a payload missing them leaves the fields null.